When a ZIconWithLottie view is reused and its data is set more than once, the Lottie animation's end and start handlers fire once per earlier setData call instead of once per animation event. This repeats work such as hiding the animation view and updating the instruction text and icon visibility. Each animation event should trigger its handlers exactly once, however many times data is bound to the view.

In the setData path, each call builds a new anonymous Animator.AnimatorListener and passes it to animationView.addAnimatorListener. Nothing ever removes it, so a recycled view collects one listener per binding. When the animation starts or ends, all of them run. The start handler sets instructionView text from socialButtonConfig's ON title and hides iconView, and the end handler removes the animation view. The existing comment even admits the handlers run once per setData call. The old listeners probably also keep their closures alive for as long as the view lives.

The simplest fix is to remember the listener in a nullable field. In each bind I remove the stored one, then create, store and add the new one. I prefer this to removeAllAnimatorListeners because that call could drop listeners registered by other code. On the first call the field is null, so nothing is removed. A test should call setData several times on one view, play the animation, and check that each handler runs exactly once per event. I also need to update the comment.